The payment item row binding no longer compiles: it still calls the currency conversion and formatting helpers in their old static form, passing the currency as an argument. The row should compute and show the item total exactly as before under the current currency API.

The binding converts the primary price into the selected currency through Currency.convertFromPrimary(primaryPrice, currentCurrency). It multiplies that by itemQuantity, then formats the total with Currency.formatWithCurrency(currency, total, numberFormat). The Currency helpers now appear to be extensions declared inside the Currency object or companion, with the currency as receiver, so these call sites break. I'll bring the Currency scope in with with(Currency) and call convertFromPrimary and formatWithCurrency on the currency value. A top-level import could also work, but with(...) is the least intrusive for member extensions, and it keeps each call a single expression inside the existing null checks.

The logic otherwise stays the same. Conversion still uses CurrencyController.selectedCurrency, and formatting still uses the bound selectedCurrency. A null currentCurrency leaves convertedPrice at 0.0, and a null currency still falls back to CurrencyController.defaultFormat(total). A test should check the formatted sum text for a known price, quantity and currency, and the default-format path when no currency is set.